Fetching a group's permissions for a challenge only ever brings back the first page. When a group has more permission entries than fit in a single page, the later pages are never retrieved, so user permission lookups can miss users. All pages of permissions should be loaded so every member's permission is found.

Both permission-fetching paths in ChallengeService call PagedRequests.fetchAllPages with a lambda taking (url, params1). Inside the lambda, getUserPermissionForGroup is called with the outer params map instead of params1. The outer map holds only the "limit" of 250, so whatever paging state fetchAllPages passes for later pages is ignored. Each request is then probably identical to the first, and the result is either the first page repeated or only the first page. The lookup that feeds findUserPermission has the same flaw, so a user on a later page would be reported as having no permission.

The fix is to pass params1 through in both lambdas. The outer params should still be the seed argument to fetchAllPages. I'll keep the helper rather than hand-roll paging. A test should mock getUserPermissionForGroup to return two pages and assert that the second call receives the next-page parameters, and that findUserPermission locates a user who appears only on the second page.